The app bar, scan button and screen content still read colours through the older `AppStyle` wrapper and the `StyleLocals.colorOf` helper, with their app-specific field names (`surfaceColor`, `contentColor`, `onContentColor`, `cachedTopAppBarColors`). Other screens already read `ColorScheme` with its own names. Having two parallel colour APIs means the same theme slot is reached under different names depending on the screen. That is confusing and easy to get wrong. Every composable should read colours through the single colour-scheme API, using the scheme's standard role names, with no change to what appears on screen.

Right now `AppBarComposable` takes the local colour scheme from the composer and wraps it with `AppStyle.of`. It reads `surfaceColor` for the container. The first time, it builds a `TopAppBarColors` from `AppBarTokens` through `StyleLocals.colorOf` and caches it in `appStyle.cachedTopAppBarColors`. After that, any slot equal to 16L (unspecified) falls back to those cached defaults. The scan button does the same with `cachedButtonColors` and `FilledButtonTokens`. The spinner and the FAB read `contentColor` and `onContentColor`. Meanwhile `UiContentLambda` already uses `ColorScheme.of`, but with its own names such as `primaryColor`, `iconColor` and `surfaceColor`. So the same theme is reached through two objects under two naming schemes.

I'm moving everything onto `ColorScheme` with the standard role names. The mapping is: `surfaceColor` to `surface`, `contentColor` and `primaryColor` to `primary`, `onContentColor` to `onPrimary`, and `iconColor` to `onSurfaceVariant`. Token resolution goes through `ColorScheme.fromToken`. The caches become `defaultTopAppBarColorsCached` and `defaultButtonColorsCached`. I could keep `AppStyle` as a thin alias over `ColorScheme`, but that leaves two names for one thing, which is exactly the problem. A single type with role names matches the token vocabulary the component defaults already use.

This must stay a pure rename. The fallback on 16L and the lazy once-per-scheme cache keep the same shape. The disabled button colours still come from `ColorConstants.copy` with the opacity tokens. The risky part is the mapping itself. If, for example, `contentColor` ever meant something other than `primary`, the app bar or buttons would quietly change colour. So I want to confirm each old field really aliased the role I'm mapping it to. Once these call sites move, the `material.StyleLocals` import goes away. Any remaining users of `AppStyle`, `StyleLocals` or the old field names in other files still need a search, and the `ColorScheme` class has to expose the new fields and `fromToken`.

A test should render the app bar, scan button and FAB under a fixed scheme and check that the resolved container and content colours match the expected role values. It should also check that calling the default-colour path twice returns the same cached instance, so the cache is still shared per scheme object.